The UI classes still look up their styles, colours, layouts, ids, strings, drawables and fonts through the hand-kept AppResources wrapper in app.build, not through the resource class the Android build generates. That is a second table that can drift from the real resources. TransparentDialog's constructor, its window background and its show animation, plus the tooltip, browser, notification and progress-dialog code, should all read the generated resource references directly.

TransparentDialog uses AppResources.Styles.transparentDialog as its default theme. It takes its window background colour from AppResources.Colors.black_with_60_opacity and sets AppResources.Styles.transparentDialogAnimation as the window animation just before super.show(). Each of these constants probably only mirrors an entry in the generated app.build.R. The wrapper adds upkeep and lets a stale value slip in unnoticed. Referencing R.style and R.color directly removes that layer, and the compiler checks every name against the real resources. The other route would be to keep AppResources and regenerate it, but that keeps the same indirection in place.

The change is a one-for-one swap, so the resource names must match what the R class produces. That means transparentDialog, transparentDialogAnimation and black_with_60_opacity for this class, and names like TooltipLayout, roboto_medium, pelnenix_browser_layout and CustomAlertDialogStyle elsewhere. AuthenticationFailurePresenter imports the nested Colors, Drawables, Strings and Styles classes, so each of its references becomes R.color, R.drawable, R.string or R.style. The ordering rules stay as they are: requestWindowFeature runs before setContentView, and the animation is set before super.show(). After the swap I'll check that no AppResources imports remain and whether the wrapper can be deleted. A test should inflate and show TransparentDialog and confirm the window animation equals R.style.transparentDialogAnimation.